When unit appending is requested, setPoundToKg labels its displayed value with a "lbs" suffix, though the method's name says the value is shown in kilograms. Users see the wrong unit. With unit appending on, the text should end in "kg" for every supported view type.

setPoundToKg computes a result from the incoming weight. When appendUnit is true, it writes that result into the view with the literal suffix "lbs". It does this in three separate instanceof branches, for TextView, EditText and AutoSetText. The comment above those branches says "This overload also appends 'lbs'", which reads like it came over from the pound-oriented sibling method and was never adjusted. The label therefore contradicts what the method name promises. The fix is to make all three branches append "kg" and to correct the comment, so each view type shows the same unit.

The result comes from getPoundFromKg, which does not obviously match a pound-to-kg conversion. The kg suffix is only right if that value really is in kilograms, so I need to check that call separately rather than assume the number is correct. Callers or tests that expect a "lbs" string from this method also need a look. A test should call the method with appendUnit true on each view type and check that the text is the result followed by "kg".